The editor screen fragment has two small readability problems. `onCreateView` holds the result of `init` in a throwaway variable before returning it. The background-analytics code keeps the URL's split pieces in an array named `ww`, which says nothing about what it holds. Tidy both without changing behaviour.

In `onCreateView`, the layout is inflated into `mView` and passed to `init`, and the returned view goes into a local that is returned on the next line. That local adds nothing, so the method can return `init(mView)` directly. In the wallpaper analytics block, `wallpaper.getUrl().split("/")` goes into `ww`, and the last element is sent as the "background" value of the `message_editor_background` Firebase event. I'm renaming `ww` to `urlParts` so it reads as the URL's path pieces. I'm not switching to `substring(lastIndexOf('/') + 1)`, because that would change what is logged.

The comment above the block pins down the current behaviour, and the rename has to keep all of it. "a/b/rose.jpg" yields "rose.jpg". Because `split` drops trailing empty strings, "a/b/" yields "b". A null URL throws, and the surrounding catch swallows it. Nothing outside this file refers to the local, so nothing else needs to change. A test could check that the event's "background" value is the same for those inputs.